The loader's home screen shows figures that do not match the load orders the loader actually has. The pending amount to collect and today's received amount should be counted from the real orders, and the pending list should open them. This matters because loaders rely on these numbers to know what is still owed.

On the loader home, `MainLoadActivity`, the counts that happen to line up are the two unfinished orders, three taken today and "待完成订单(2)". The money figures do not follow the orders. It shows 44.00 still to collect and 48.00 already received, even though nothing in the seeded jobs has been paid. These look like canned values rather than sums over the loader's own orders. I want `tv_tobe_collected_amount` and `tv_receive_amount` worked out from the same orders the counts use. Unpaid pending orders should add up to the amount to collect, and only paid ones should count as received. With the seed data that gives 24.00 and 0.00. The order counts should stay 2, 3 and 2.

The pending list changes too. It probably now shows the real pending orders in server order, so the first one a test can open is 萝卜, not 菠菜. The test should check both amounts, then open that order from the home screen and reach `LoadDetailActivity` in the 待装卸 state. Related expectations in the other tests also need updating to computed values. The order-work test should check that a finished, unpaid 菠菜 order shows up on the home screen as 22.00 not collected. The fee tests should use the per-piece pricing the server now applies.